The wallet approval analytics builds its item-type label from StickerCategory constants that no longer match the enum: PATHS, STICKERS, FILTERS, WALLPAPERS and GAMES. Approvals should keep reporting "paths", "stickers", "filters", "wallpapers" and "games" under the enum's current names, consistent with the marketplace analytics.

logWalletCurrencyApprovalContinuation maps stickerCategory to an itemType string with a when over PATHS, STICKERS, FILTERS, WALLPAPERS and GAMES, and anything else becomes "wallet". The marketplace interactor is moving to STICKER_PACK, WALLPAPER, FACE_FILTER, COMPANION and GAME, so the wallet branches point at names that no longer line up with StickerCategory. I rename the branch keys to COMPANION, STICKER_PACK, FACE_FILTER, WALLPAPER and GAME and keep every emitted string exactly as it is. Downstream reports key on those strings, so the values must not change.

COMPANION maps to "paths", the same choice the marketplace label makes. A null or unlisted category still falls to "wallet", so an item request can still report "wallet". A test should pin each of the five categories to its string and check that null gives "wallet". Other users of the old constant names still need a look.